The offline map download panel offers the area from the last saved map position, not where the user has panned the map. After moving the map elsewhere and opening the panel, it should offer the tiles around the map's current centre, so users download the area they are looking at.

The panel probably derives its area from the saved map settings, mapLatitude and mapLongitude in the default shared preferences. Today MainActivity's onMapIdle only refreshes hotspots and invalidates the overlay, and onPause only pauses the map, so nothing there writes the centre back while the app runs. The panel then reads stale coordinates. I'd rather not have the panel query the map view directly. Saving through AppSettings.saveMapSettings keeps one source of truth. So I call it in onMapIdle, once the map has settled, and also in onPause so the last position survives leaving the activity. I'll also update the onMapIdle doc comment.

The test seeds the preferences with Lyon and starts the activity. It moves to Reykjavik and idles the main looper so the idle callback runs, then shows the downloader. It parses the fileName code with TileCoords.parseCode and asserts that its x/y equal TileCoords.getTile for the new centre at the parsed zoom. That zoom-independent check pins down that the new area wins over the seeded one.